The cart screen's list adapter no longer builds against the rest of the project. The cart row model has been renamed and reorganised: a cart line now carries its `cartItem`, the price summary row is `CartSummary`, and the add-voucher row is `AddToCartAction`. The layout resolver and the cart line's layout resource are also referenced by names that do not resolve. The adapter needs to compile and behave as before. Each row type must still get the correct view type and be bound by the matching holder, so the cart, voucher rows and summary keep rendering correctly.

Today the adapter imports `CartRowItem` from `cartmodel` and `LayoutResolver` from `layoututil`. It inflates the cart line from `R.layout.itemCartListLayout`. When binding, it reads `item.product` and switches on `AddVoucherItem` and `VoucherTitleItem`. None of that matches the sealed class as it stands now. That class has `CartItemRow(id, cartItem)`, `CartSummary(isVoucherListEmpty)`, `AppliedVoucherItem(voucherCode, caption)` and `AddToCartAction(id)`. The binding step and `getItemViewType` therefore refer to members and subtypes that no longer exist. The resource name is camel-cased, which is probably not a valid layout file name, so the snake-case `item_cart_list` is the likely real resource.

I want a straight rename inside the adapter, not a rethink of the row structure. `CartRowItem` is imported from `cartitem` and `LayoutResolver` from `util`. `CartItemRow` binds through `item.cartItem`. `AddToCartAction` takes the place of the add-voucher row and `CartSummary` takes the place of the voucher title row. The model's own doc already describes `AddToCartAction` as the add-voucher row the adapter binds to the voucher input. Mapping it to `SelectableViewHolder` therefore matches its intent, even though the name reads as "add to cart". I could have renamed the model back instead, but that fights other code which already uses the new names.

The important invariant is the pairing that the inline comment warns about. `getItemViewType` must return 0 for `CartItemRow`, 1 for `CartSummary`, 2 for `AddToCartAction` and 3 for `AppliedVoucherItem`. `onCreateViewHolder` must still build the holder each bind cast expects, or binding fails with a `ClassCastException`. The `else` branch still throws `InvalidParameterException`. `ProductViewHolder.bind` takes a `CartItem` plus the busy flag, which fits passing `item.cartItem` and `isBusy()`. The holder factories injected into the adapter probably need a look, to confirm they still return the holder types being cast to.

A test should pin the view type returned for each row subtype. It should also check that binding each subtype reaches the matching holder with the current busy state, and that the cart line inflates the `item_cart_list` layout.